The mapping wrappers and GraphQL adapters build on types with unclear short names such as `g_2`, `b_2` and `d_2`. This makes the code hard to read and maintain. They should use the real RxJava and Apollo types and methods, with behaviour unchanged.

Today `MappingFunction<T>` wraps a `Function1<Any?, T?>` and implements `g_2<Any?, T?>` from `of0`, overriding `apply`. Nothing in this file says what `g_2` is. The `apply` override and the KDoc purpose show it is the single-method function interface callers expect, so I'll implement `io.reactivex.functions.Function` directly. The typealiases such as `ServiceMapping` and `FailedInspectionReasonMapping` then pick up the new supertype without changes of their own. `apply` still takes `Any?` and returns `T?`, so untyped and null inputs keep reaching the mapper as they do now.

This should not be a file-local rename. `FunctionMapper` needs the same import swap. The adapters should move to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `StringAdapter`/`BooleanAdapter` and `obj(true)`, with `fromJson`/`toJson` replacing `a`/`b`. Any remaining `of0`/`l8`/`p8` references probably still need a look. A test should check that a `MappingFunction` passed to an Rx `map` applies the lambda and passes null through.